In the onCreate closure for Qdryhv21Activity, the activity pulled from the closure state is held in a local named `$this`. That name is hard to read and doesn't match the rest of the code. Rename it to a plain, descriptive name, with no change in behaviour, so these closures read consistently.

Right now the run method of Qdryhv21Activity$OnCreateClosure reads three values out of its state array. Index 0 is cast to Qdryhv21Activity and stored in `$this`. Index 1 is the Bundle and index 2 is the JoinPoint. All three are passed to Qdryhv21Activity.onCreateAroundBody, and the method returns null. A dollar-prefixed local looks like a keyword or a compiler artifact, which makes the code harder to follow. The sibling closures and the onCreateAroundBody bodies are moving to `activity`, so this file should use the same name.

I'll rename the local to `activity` and update its one use in the call. I'll keep `savedInstanceState` and `thisJoinPoint` as they are, the index order, the casts and the null return. The companion onCreateAroundBody parameter names are local to that method, so nothing here depends on them. The only thing to check is that the project still compiles. A test should confirm that onCreate still sets the layout after the super call.